The team-feed adapter is full of explicit casts wherever it reads from the id lists, name lists and member lists on its event and group beans. The lists come back untyped, so every caller has to cast to String, Long, ShareGroupBean or GroupJoin by hand. Nothing checks those casts when the code is built. A wrong element type only shows up as a crash while the feed is on screen. The lists should carry their element types so the adapter reads them directly and the compiler catches mismatches. The feed text and click targets must not change.

The adapter builds feed titles from several beans. It reads the intro and join id lists on `eventInfo`, the member lists on `group` and `campsJoin`, the name and id lists on `llis`, and the name list on `addContent`. Each read casts the element: `(String)` before `Long.parseLong`, `(Long)` before `.longValue()`, `(ShareGroupBean)` and `(GroupJoin)` for members, and `(String)` for the names passed to `buildNameSpan`. Those casts are needed only because the getters hand back lists without an element type. That makes the adapter the place where a type is claimed. No declaration anywhere enforces it.

The fix I want is to give the getters real element types and let the casts go. Each bean would declare its list with the element type it already holds: String for the id and name lists, Long for the admin id list, ShareGroupBean and GroupJoin for the member lists. The adapter then reads them as plain values. I could instead keep the raw lists and wrap the casts in a helper. That would only hide the unchecked assumption in another place. Typing the getters moves the assumption into the declaration, where a wrong insertion fails when the code is built.

So most of the work is outside this file. Each bean's field, getter and setter, and whatever fills them from the server response, probably needs the parameterized type. The parsing code in particular needs a look. If it builds these lists from JSON as raw lists, it must produce the declared element types. Otherwise erasure lets a mismatched element through until the adapter reads it. Other callers of these getters can probably drop their casts as well, but they keep compiling either way.

Behaviour inside the adapter should stay the same. The two `parseLong` calls remain inside their try blocks. A shorter id list still throws out of `get(i)` and leaves `userid` at 0, and a non-numeric id still throws from `parseLong`. If a non-String element ever sneaks in, the compiler-inserted check throws a ClassCastException at the same point, and the catch still handles it. In the admin branch, `llis.getIdList().get(0).longValue()` unboxes the Long just as the old cast did, so a null element still fails there as before. The member reads still index 0 and 1 with no bounds checks added. The aggregated-share branch, where `aggrTotal` is above 1, still relies on the members list holding two entries.

The strings the adapter appends do not change: "分享了", "和", "被设置为", the "等N人" suffix when `aggrTotal` exceeds 2, and the "与 … 等 … 位成为" sequence. The arguments to `buildNameSpan` also resolve to the same values, so spans and click targets should be identical.

A test should pin down that the rendered titles and ids are unchanged. One single admin should give "A 被设置为管理员". Two admins with `aggrTotal` of 4 should give "A 和 B 等4人被设置为管理员", with ids taken as longs. A single shared group and a pair should produce the expected names and ids. For the join and intro lists, a non-numeric id or an id list shorter than the name list should still yield 0 without crashing. It also helps to check that the parsing layer fills each list with the declared element type, since erasure means the adapter cannot verify that itself.